The battery sensor no longer matches the shared sensor base that the other data-collection sensors now use. It still refers to the old names for the sensor identifier, the running-state flag and the data-injection handle, and its receiver extends a helper class instead of the standard Android broadcast receiver. The battery sensor should build against the current base and keep its behaviour: report level, state and drain changes, and unregister safely on stop.

Right now BatterySensor sets its ID through this.sensorId, guards unregisterReceiver in stop with the started flag, sends batteryLevel, batteryState and batteryDrain through injector.commonLibInjectData, and has BatteryReceiver extend BroadcastSensorReceiver. The other sensors are moving to sensorType and commonLib, already use enabled, and they also use SensorId for the ID. So this class probably stops compiling once SensorBase is reworked. I want to rename to those same members rather than add aliases in the base class, so every sensor reads the same way. BatteryReceiver should extend android.content.BroadcastReceiver directly, which needs the new import. I still need to check that BroadcastSensorReceiver gave nothing BatteryReceiver depends on beyond onReceive.

The subtle part is stop. unregisterReceiver throws for a receiver that was never registered, so the guard now depends on enabled being true exactly while batteryReceiver is registered. I need to confirm that start sets enabled only after registering and that super.stop clears it. The reporting condition stays the same: the level moves by more than 0.005, or the state changes when collectionTime differs from lastSentTime. A test should check three things. Calling stop without a prior start must not throw. Calling stop after start must unregister. A level change just above the threshold must inject all three keys through the shared handle.